Stage availability checks in MDLStageChooseActivity pass the bare number 1 to GameUpdateChecker.isStageAvailable. StageChooser does the same with 1 and 5. Readers have to guess which stage each number means, and a mistyped number is easy to miss. The calls should name the stage they check, using one shared definition.

In MDLStageChooseActivity, the warm-up check calls GameUpdateChecker.isStageAvailable(this, subunitId ?: "", 1). Only a comment says that 1 is the warm-up stage. StageChooser.launchStage repeats the same kind of call with 1 in case 1 and with 5 in case 5. The stage identity sits in scattered integer literals, so the comment and the code can drift apart. GameViewModel is the natural home for named stage constants, STAGE_WARM_UP and STAGE_WRAP_UP, and both call sites can reference them. A local constant in each activity would just duplicate the meaning again.

Nothing in behaviour should change. The constants have to equal 1 and 5, and I will confirm that in GameViewModel. The Kotlin activity needs an import of com.fenvalio.game.GameViewModel, and so does the Java StageChooser. The switch labels `case 1:` and `case 5:` in StageChooser stay as they are. A test only needs to pin the constant values, so that availability lookups keep hitting the same stages.